The classes behind the editors' adapter have names that no longer match what they do. The tool row (Filter, Emoji, Text, Save) is built from "filter" item and holder classes. The tool-tap callback is named after cropping. The emoji rows use a holder named for plain text. Meanwhile, the real filter strip elsewhere is about to take the filter-holder name. Anyone reading the adapter is misled about which list is which. The wanted outcome is that every item, holder and callback name says what it serves, with no behaviour change.

PhotoAdapter handles several lists, picked by `kind`. In its tool-list constructor it casts the callback to BaseActivity and adds four entries in display order: Filter, Emoji, Text and Save, with ids 1 to 4. Kind 3, the default branch, binds those entries through `app.filters.FilterHolder` and `FilterItem`. Kind 0 binds emoji strings into a `TextViewHolder` inflated from `item_emoji`. The constructor takes a `CropCallback`, but that interface's only method is `onToolSelected(int value)`. None of these names describes what it serves.

The pressure to fix this now comes from the neighbouring code. FilterAdapter's filter strip rows, currently `StickerHolder`, are being renamed to `app.stickerpicker.FilterHolder`. The colour swatch holder `StickerViewHolder` becomes `ColorViewHolder`. The separate listener classes are being folded into a single `ActionClickListener`, which takes an `Object` target and an action. If the tool-row holder kept the name FilterHolder, there would be two FilterHolders in different packages. ActionClickListener needs to import `app.stickerpicker.FilterHolder`, so the tool-row holder must also stop being called FilterHolder.

I am going with a straight rename rather than anything more structural. The new names are `ToolItem`, `ToolHolder`, `ToolSelectListener` and `EmojiViewHolder`. Splitting PhotoAdapter into one adapter per kind would remove the switch, but it is a much larger change with more risk. It would also touch every caller that builds a PhotoAdapter. The goal here is readable names and identical behaviour. So the kind numbers, the layouts, the order of the four tools and their values stay exactly as they are. The BaseActivity cast in the constructor also stays, so a ToolSelectListener that is not a BaseActivity still throws, just as before.

Alongside PhotoAdapter, several other places need updating. The moved item, holder and interface files need their doc comments adjusted. ToolHolder and EmojiViewHolder now attach `ActionClickListener` with actions 5 and 1. Because ActionClickListener casts its target per case, the holder types must line up with what cases 5 and 1 cast to. Any mismatch shows up only as a ClassCastException at tap time, not at compile time. Both editor activities that implement the callback probably need their `implements` clause changed too, and that still needs a look. I also want to grep for leftover references to the old names, including in comments.

For tests, the main concern is that nothing moves during the rename. A kind-3 adapter should report four items. Binding them should produce the labels Filter, Emoji, Text and Save with their icons. Tapping a tool row should call `onToolSelected` with values 1 to 4 in order. A kind-0 adapter should create an EmojiViewHolder from `item_emoji`, and a tap on it should reach action 1 without a cast failure.